In the main activity, the comment in onRestart about ShareReturn.consume is garbled and contradicts itself. The local MediaRequestLauncher is also named `share`, which suggests it only handles sharing, though the random and favorites screens use it for media requests in general. Both should read clearly so readers don't misunderstand when reshuffling happens or what the object does.

In onRestart the code reshuffles only when `hasAccess` is true and `ShareReturn.consume()` returns false. Because `&&` short-circuits, consume runs only when access exists. The comment above it says consume "is called even when access is missing only if hasAccess is true", which contradicts itself. I'll rewrite it to state plainly that consume runs only when hasAccess is true, and that without access there is nothing to reshuffle. The condition stays as it is.

In onCreate, `MediaRequestLauncher(this)` is stored in a local called `share` and passed to RandomScreen and FavoritesScreen. The type name says it launches media requests, and sharing is probably just one of them, so `share` misleads. I'll rename it to `launcher` to match the type and update both call sites in the `when (selected)` branch. SlideshowScreen doesn't take it, so nothing changes there. The variable is local, so no other code should refer to it. Behaviour is unchanged, so no new test is needed; a build and the existing checks of return-from-share versus normal restart should be enough.